The scripted app runner can tap, type, go back, wait and answer permission requests, but it cannot follow a reminder through its life. There is no way to make a set alarm go off, to tap the notification it posts, or to see what happens after the phone restarts. The runner also never says which alarms the app has set. I want steps for "the next alarm goes off", "tap the newest notification" and "the phone reboots", plus a printout of the alarms whenever they change. That way reminder scheduling, snoozing and rescheduling after boot can be checked from the command line.

Today the runner object parses its arguments into options and a list of steps. It then drives one Robolectric activity, and after each step it reports what changed: speech, toasts, started activities and services. The step vocabulary is tap, type, back, wait, allow and deny, and the parser rejects anything else as an unknown step. Reminders depend on AlarmManager and notifications, and nothing here touches either one. So a script can save a reminder but cannot watch its alarm go off. The voice session now also stores dictated reminders and sets their next alarm the same way every other save does. That gives even more code paths that end in an alarm and have nothing to observe them.

I'll add three argument-less steps: alarm, notification and boot. They go into the parser next to back, allow and deny, and into USAGE and the doc comment. For alarm, I take ShadowAlarmManager's peekNextScheduledAlarm and print when it goes off. I remember the notifications that already exist, fire the alarm, and open the full-screen intent of the first notification that was not there before. This imitates a locked phone, where a full-screen intent starts its activity straight away. If no alarm is set, the step fails with StepFailed rather than silently doing nothing. A notification without a full-screen intent just isn't opened.

Receivers probably hand their work to background threads, so a single fixed settle after fireAlarm may return before the notification exists. I'll write a small settleUntil that settles in 100 ms slices until a condition holds, capped at 5 s of wall time. The alarm step waits for a new notification. The boot step waits for alarms to reappear. When opening a broadcast PendingIntent, the wait uses a condition that never holds, so it always runs the full 5 s. That is crude, but a broadcast gives no signal to wait on.

The notification step takes the newest entry in allNotifications and opens its contentIntent. It fails if there is no notification or no content intent. Opening a PendingIntent should behave the way the system does. If the shadow reports an activity intent, I build that activity from the saved intent's component class and set it up. Otherwise I send the intent as a broadcast. I prefer this over the startActivity route because the runner already drains nextStartedActivity and prints it as "asks the system to start". Here I want the activity actually running, not just logged. The component lookup assumes an explicit intent; an implicit one would throw there.

The boot step resets ShadowAlarmManager, which drops every alarm. It clears what I last printed, sends ACTION_BOOT_COMPLETED restricted to the app's package, and waits until some alarm is scheduled again. If the app legitimately has nothing to reschedule, that costs the full 5 s but still succeeds.

For reporting, the change report lists scheduled alarms sorted by trigger time. Each entry shows local time without nanos, the action's last dotted segment, the "id" long extra (defaulting to -1), and a snooze mark when the "snooze" extra is true. It prints "alarms set: …", or "none", only when the list differs from the last one shown, so unchanged schedules stay quiet. A test should check that the new steps parse and that unknown steps are still rejected. It should also check that alarm with nothing scheduled fails, and that saving a reminder prints the alarm exactly once. Finally, alarm should open the reminder's screen through the full-screen intent, and boot should bring the same schedule back.